The ad SDK currently reads its fall-through debug behaviour from several separate switches (a "debug" flag, an "enabled" flag, and another config flag). These can disagree, so the video downloader, the JSON tokenizer and the impression check may behave differently from the rest of the code in the same build. All of these checks should follow one shared debug setting. Call sites should also use the current names of the ad-unit, file-naming and caching helpers.

In the video downloader's run method, the code requests an ad for the full-screen ad unit. It builds a local path under external storage from either the landing URL or the click tag and fetches the file if it is missing. Otherwise it posts a message with what set to 1 to the view's handler and returns unless BuildFlags.enabled is set. Elsewhere the same "if not debug, return" pattern reads BuildFlags.debug, and one impression check reads ConfigFlags.enabled. AdWebLayout flips the debug value at runtime when Logger.level is non-zero, but only BuildFlags.debug is flipped. The enabled-style flags never follow it, which is how the paths drift apart.

I am pointing every one of these reads, including the downloader's, at the single DatabaseHelper.debug field. I am not keeping a second flag and syncing it, because one source of truth is simpler than writing to two fields at every toggle. In the same pass I am switching this file to getId on the ad unit, FileHelper.hashToHex for the cached file name and loadCachedFile on AdInfo. Those are probably renames of the same operations. I still need to check that hashToHex gives the same names as before, or files already cached under the old names will be fetched again.

Every other reader of the old flags has to move too: the field lookup, visibility handler, toolbar, web layout and client, tokenizer, banner handler, impression task and AdInfo.launchAd. A test should pin down two things. First, with the shared flag false, the downloader posts exactly one message and then stops. Second, toggling the flag through the web layout now changes the downloader's and tokenizer's behaviour as well.